The flow use cases inject their dispatcher through qualifier annotations from several scattered packages (qualifier, ob, di) and override createFlow. They should all use the shared IO dispatcher qualifier from the base DI module and the base FlowUseCase's execute entry point, so the code compiles and stays consistent.

Right now GetCommunityTvHomeUseCase takes its CoroutineDispatcher through a DispatcherQualifier annotation imported from qualifier, and it overrides createFlow(parameter: Long), which passes the community id straight to fetchCommunityMedia. Its siblings import the same simple name from qualifier, ob or di. So there is probably no single source for which dispatcher these use cases get. The contract method is also being renamed to execute, probably in FlowUseCase, so every subclass has to follow or it will fail to compile.

I am importing co.valmetro.evlera.base.di.IoDispatcher under the alias DispatcherQualifier. That leaves the @DispatcherQualifier annotations on the constructors unchanged and keeps each file's edit to one import line. Renaming every annotation would do the same thing with more churn. The method body stays the same and only the override name changes. I still need to check that Hilt binds an IoDispatcher-qualified CoroutineDispatcher. A test should confirm that execute still maps repository emissions the same way as before.